After a wrong owner code is entered on the owner claim screen, the wrong-code message appears and the typed text stays. There is no coverage of the user then correcting it. A correct code, even typed with surrounding spaces, should claim ownership, show the success toast and make the person an admin.

The existing test, wrongOwnerCodeStaysWithItsMessage, opens the credit screen with a fresh owner code from StubServer.newOwnerCode(). It types "nope", taps owner_claim_go, waits for owner_claim_wrong, and checks that the field still holds "nope". It stops there. Nothing checks that the screen can recover. A first failure might leave the form stuck, or the retry might never be sent. Pasted codes also often carry stray spaces. I want the test to show that a user who got it wrong once can still succeed on the same screen.

I am extending the existing test and renaming it, rather than writing a separate success test. Staying on the same screen is what proves the recovery. I replace the field text with StubServer.ownerCode padded with a space on each side and tap owner_claim_go again. Then I expect the owner_claim_ok toast and check that StubServer.persons for pid now has admin set. The padding pins down that the claim trims its input. The claim code probably needs a look to confirm it trims before sending. If it does not, that needs fixing alongside this test.